The motto widget's editing view model has fallen out of step with the code around it. The motto model, the motto use case and the shared widget view-model base class now use different names for their fields, methods and overrides, so this view model no longer builds. It also still depends on two small helpers with unclear names for the current time and the application context. Please bring it in line with the current APIs, the same way the today, poetry and timer view models are being updated. Motto editing, saving, deleting, resetting and widget refreshing should behave exactly as before.

Right now MottoViewModel holds the edited motto in mutableMotto and keeps a snapshot in originalMotto. Every style setter copies the current motto with one field changed, puts the old id back, calls update() and publishes the copy. saveData stamps updateTime on the object already held in the flow. It inserts when the id is 0 and writes the generated id back. Otherwise it updates the row and refreshes all motto widgets. Delete removes the row by id and refreshes widgets. For the time and the context it calls y.c() and z.a(), helpers whose names say nothing.

The need is simple: the names this file uses no longer exist. Motto now has content, bgAlpha, fontSize, authorInfo, bgColor and textColor. The poetry view model already builds a Motto from content, authorInfo and bgColor. The default factory is now createExample, matching Today.createExample. The use case exposes insert and update, which the poetry view model already calls on mottoUseCase. The base class overrides I must implement are now resetToDefaults and setEditData, which the timer view model also overrides. The today view model's comments refer to setEditData and hasChanges. Widget refreshes go through MottoWidgetUpdate.INSTANCE, as TodayWidgetUpdate now does.

I could add thin local wrappers so the old names keep working, but that would just keep a second vocabulary alive next to the real one. The sibling view models are being renamed in the same sweep, so I rename at each call site. For the current time I use TimeUtils.getNowMills() and for the context Utils.getApp(). Both come from the utilcode library the file already uses for LogUtils, and the poetry and timer view models switch to the same calls. The setter names stay as they are: setMottoText, setAlpha, setSize, setInfo, setColor and setStyleIndex. Only the copy() arguments change. setStyleIndex now writes textColor, the same mapping TodayViewModel uses, even though the parameter name doesn't say so.

One public change is visible to UI code: getMottoFlow() becomes a mottoFlow property, in line with todayFlow. Kotlin callers that call getMottoFlow() probably need to switch to the property, so I have to search the screens that collect this flow. Java callers, if there are any, should still see a getter with the old name. I also need to check the setEditData body for anything still using the old field names.

Some edge cases have to come through unchanged. The id has to be copied back after every copy(), or saveData will insert a duplicate row. setMottoText trims its input, so whitespace-only text becomes an empty string. The insert branch still doesn't refresh widgets, and saveData still mutates the object in the flow in place. I am not changing either of those here, because this work is only a rename.

Tests should pin down the following. Each setter sets the renamed field and keeps the id. setMottoText trims its input. addDefaultData inserts and returns the example motto. saveData with id 0 calls insert and stores the returned id, and with a non-zero id it calls update and triggers a widget refresh. updateTime is set from the current time before either branch runs. resetToDefaults resets the style and keeps the id. Delete removes the row by id and refreshes the widgets.